After the car hits a barrier, the game stays stuck in the hit state: the crash picture can keep coming back while the car stands against the barrier, and restarting the level right after a hit probably does not leave a playable game. A hit should play its crash picture once, and a restart should always resume normal play.

Today a hit sets `canvas.freeCameraMode`, and nothing clears it until the player drives away. The driving test still has to hold DOWN until `freeCameraMode` goes false. So the flag stays set while the car stands against the barrier, which probably lets the crash picture replay. I suspect it also survives a restart, so the restarted level never gets back to the normal prompt. The root cause is that the flag lives across moves when it should only describe the last move. I want `Car.move()` to clear it at its start, so the loop only hears about a hit in that move. That is a more local fix than resetting it in the restart path or in the crash animation code, and it also covers later hits the same way.

The restart test should pin this down. It puts the car at (170, 66), right of the barrier at (150, 70), and holds UP for a second. It checks that `crashCount` rose and that `cameraSprite` goes invisible and stays so over ten 50 ms checks. After "Restart level" it checks the same level, engine off and `carStartX`. Then pressing LEFT must show "Start engine!" in yellow. The driving test drops its DOWN recovery steps and expects speed 0 right after the crash.